The email login screen has two problems. If the server returns an error body that is not valid JSON, the app can crash instead of falling back to a default error message. If the screen stops while a login request is in flight, the progress indicator stays visible. Login failures should degrade gracefully and the UI should stay consistent.

Today `onStop()` in `EmailLoginPresenter` unsubscribes the interactor and clears `isProcessing`, but it never tells the view to hide progress. An interrupted request therefore leaves the spinner showing with nothing to dismiss it. I'll call `mView.hideProgress()` there, next to the flag reset, so the view matches the state the presenter now holds. I should still check that the view reference is valid at `onStop` time, and that hiding when no progress is visible is harmless.

In the error path, the error body is read and parsed with Gson into `ErrorMessage`, and only `IOException` is caught. Gson reports a malformed body, such as an HTML error page or plain text, with an unchecked `JsonParseException`, so that case escapes the catch. Adding it to the multi-catch keeps the existing fallback message. A test should feed a non-JSON error body and assert the default message reaches the view, and should assert that `onStop()` hides the progress indicator.